The big-endian buffer keeps its own hand-written loops for packing and unpacking shorts, ints and longs. These sit on top of the little-endian ByteArrayBuffer and override its methods one by one. The byte-order logic now lives in two places, and a multi-byte method added to the common buffer code would not follow big-endian order unless someone remembers to override it again. I want byte order chosen in one spot, so the big-endian buffer reuses the shared value encoding and stays in step with it.

Today ByteArrayBufferBE extends ByteArrayBuffer. It overrides writeShort/readShort, writeInt/readInt and writeLong/readLong with private writeValue/readValue helpers that walk the bytes from most to least significant. AbstractBuffer already has its own writeValue/readValue that build a byte array little-endian and hand it to writeByteArray/readByteArray. So the encoding loop exists twice, and the big-endian class only works because it shadows each public method. Rather than keep overriding, I let AbstractBuffer ask a protected hook where the byte of significance i of a value of a given length lies. The default returns i, which keeps the little-endian layout as before, and the big-endian class returns length - 1 - i.

The big-endian class then extends AbstractBuffer directly. It holds its own byte array and implements only writeByte, readByte and resize; resize copies Math.min(newSize, bytes.length) bytes. I rely on AbstractBuffer building the array methods from single bytes, as its comment says it does. Sign extension needs care. readValue seeds the result from the most significant byte, and through the hook that is index 0 for big-endian, so negative values still extend correctly. For length 1 both orders give index 0. Tests should check the exact byte layout of short, int and long in both classes, round-trips of negative values, and that resize keeps the leading bytes when growing or shrinking.